The order report's remarks change (ChangeSOMastRemarks / ChangePOMastRemarks) cannot give the bulk-modify controller its selected orders under the name it uses, so there is nothing to prefill from. The TDS deduction step also needs to read its parked response through the cache's cached-entry lookup.

BulkModifyController takes its rows through setSelectedItems. It already has setData as another name for it, for the item list report. The order report's remarks change calls the controller with a different name for the selected orders, and it does so before setAction, which prefills from the first order. I will add one more thin alias that passes straight to setSelectedItems. I prefer this to changing the caller because it keeps to the existing alias pattern and adds no new state. Because the prefill uses the first order, the order of the vector matters, and a test should check that the fields come from the first selected order.

In the TDS branch, the parked "TDS_ENTRY_DEDUCTED" response is fetched with ClientDataCache.get. I will switch it to getCached so it uses the lookup meant for parked entries. I still need to check how the two differ. After that, the rm != null check, setProcessed(true) and the tdsAmount > 0 condition stay as they are. A test should confirm that the parked response is found and marked processed.